The settings DAO declares its list and LiveData queries with nullable element types, such as List<SettingsInfo?> and LiveData<SettingsInfo?>. The repository layer already exposes non-null types like List<SettingsInfo>, so every caller has to handle nulls that Room never returns for rows in a list. The query return types should say that rows in a result are never null, so the DAO and repository signatures agree without extra casts or null filtering.

Every query in DaoSettingsInfo that returns rows is typed with a nullable element: getScheduleSettingInfo, the three getAllSettingsInfo overloads and getChangesInSettingsInfo return List<SettingsInfo?>, and getSettingInfoLiveData returns LiveData<SettingsInfo?>. Room builds list results from cursor rows, so an element can't be null. The nullability is just noise, and it clashes with AppBaseRepository, which declares getChangesInSettingsInfo() and getSettingInfo() as List<SettingsInfo>. DaoSavedSettingInfo has the same problem, and the repository's getSavedSettingInfoLiveData is already LiveData<List<SavedSettingsInfo>>, so I'll tighten both DAOs together. I won't keep the nullable types and filter with filterNotNull or !! in the repository. That only papers over a type that is wrong at the source.

The one that needs care is getSettingInfoLiveData. It is a single-row LiveData, and Room can emit null when no row matches, so declaring it non-null hides that case. Observers probably should still treat the value defensively, and that needs a look. Deletes and the other non-query methods stay as they are. After this I'll go through the repository implementations and callers that used ?. on elements, since those become redundant or won't compile cleanly. A test should insert rows, read them back through each list query, and check that the contents match, plus confirm that an empty table gives an empty list.